When a session expires, the app ends the local session before the server-side logout call has finished, and it can do so from a background thread even though logging out shows a toast and a screen. The local logout should happen once, after the server logout succeeds or fails, on the main thread.

Right now, after invalidating the profile image signature, the expiration path fires `RetrofitClient.apiServices.logout()` on the io scheduler and then calls `logout()` straight away on whatever thread it was entered on. The local logout therefore races the request. It probably clears session state the request still relies on, and it runs UI work off the main thread. When the unauthorized error arrives via `ErrorHandler`, that caller is the call's background thread, so `ErrorHandler` also has to hop to the main thread before calling `Session.logoutOnSessionExpiration()`.

I'll observe on the main thread and put `logout()` in `doFinally`. That runs it exactly once, whether the call succeeds or errors, without duplicating it in both subscribe callbacks. Because `doFinally` sits after `observeOn`, it runs on the main thread for both outcomes. One edge case: the local logout now waits for the request to finish or time out.

A test should check three things: `logout()` runs once on both the success and the failure path, it runs on the main thread, and it does not run before the response.